When preview tabs are hidden or shown, the image preview pager can show the wrong content at a page. A fragment built for one tab stays at its old position after the visible set changes. Each page should always show the fragment for the tab that now stands there.

ImagePreviewPageAdapter extends FragmentStateAdapter, and it never overrides getItemId or containsItem. The base class probably keys each fragment by its position. When a PreviewTab's visible flag changes, the tab at a given position can change, but the key does not. So the old fragment is reused, even after notifyDataSetChanged. The adapter already walks tabs in order and skips the ones that are not visible, for example in getSelectedTabTitles, so position i means the i-th visible tab.

I'll key each page by its tab's own id. getItemId walks the visible tabs to the requested position and returns tab.id. If the position runs past the end, it falls back to the super implementation. containsItem returns true only for the id of a tab that is still visible, so fragments of hidden tabs get dropped. I could mix a data version into the ids, the way UrlSubTabAdapter does. That isn't needed here, because tab ids are stable, and stable ids also keep fragment state when the order stays the same. This only holds if ids are unique across tabs, which still needs a look. A test should hide a middle tab, then check that the next tab's fragment shows at that position and that the hidden tab's fragment is removed.